The generated resource accessor objects have misleading names. AppResources, DrawableResources2, StringResources, TertiaryResources and similar hold string resources, not drawables or assorted "app" resources. Callers should refer to string keys through consistently named common-main string holders, so that a reader can tell from the name what kind of resource each holder contains.

Right now InstallProgressDisplay picks its label from DrawableResources2.installing while the stage is INSTALLING, and from AppResources.downloading otherwise. It casts the value to c0_2 and resolves it through v_2.k. Both keys are plain strings, so the "Drawable" name is simply wrong. The holders are being renamed into a CommonMainStringN series, and installing now sits in CommonMainString5 while downloading sits in CommonMainString2. I'm not adding a new wrapper or alias layer here. I only repoint the imports and the two references, because the other call sites in the details, profile and apps code are getting the same mechanical swap.

Behaviour should not change. The label logic, the progress clamp to 0–100 and the omission of the percentage while installing or when progress is null all stay as they are. The other files that use these holders have to move at the same time, or the build breaks. A quick check would confirm that both labels still resolve to the same localized text.